When a connect attempt fails, the connect-error event is also reported on behalf of other MBeanConnector instances, including ones that are already closed. The error should be reported only by the connector whose connect actually failed, so that listeners can tell which instance broke.

In MBeanConnector's event handling, case 9 pulls the throwable from KEY_ERROR_STACK and, when MBeanConnectorEvent is available, passes it on as a connect-error event. Nothing checks which connection the event belongs to. The events come through a broadcast broker, so every connector that is still subscribed probably reacts to every failure. That includes an earlier connector that was closed but whose listener stayed around, and each one fires TYPE_JMX_CONNECTOR_CONNECT_ERROR tagged with its own instance. My fix is to compare the event's KEY_CONNECTION_DELEGATOR attribute with this connector's own delegator and return early when they differ. I still need to check whether closing a connector unregisters it from the broker. Even if it does, the identity check on the event is the narrower fix.

The test opens a session with login() and closes it, then connects a fresh connector to a free port where nothing listens, so the connect is refused. The listener collects KEY_CONNECTOR_INSTANCE from every connect-error event, and the test asserts that the list holds exactly the refused instance.